When saving an accident report fails, the two save paths behave differently depending on whether the report screen is still open. On the update path, a failed save is silently dropped if the user has already left the screen, so the report never gets retried. On the create path, the callback touches the fragment for a title string and a message even when it is detached, which can crash. Every failed save should be queued for retry, and the failure message should only appear while the screen is showing.

Right now the callback branches on `mode`. In the update case (mode 0) it builds an `ApiRequest2` for "apiReportAccidentIdPut" and adds it to `OfflineQueue`. It does this only inside the `report.getActivity() != null && report.isAdded()` check, because it calls `report.getString` for the title. If the user navigates away before the response arrives, the request is never queued and the edit is lost. The other branch does the reverse. It always builds and queues the request, but it calls `report.getString` for both the title and the message and then `AppHelper.showMessage` with no attachment check. On a detached fragment `getString` throws, so the queueing can blow up or the message goes to a dead fragment.

The dependency that forces the attachment check is the title string. I'll read `R.string.strAccidentReport` from `MyApplication.getInstance()`, which is probably the application singleton. That makes building and queueing the request independent of the fragment in both branches, and only the `showMessage` call goes behind the attachment guard. I could instead copy the title into the callback when it is constructed, but that means touching every caller. Using the application context keeps the change inside this file. I'm leaving the endpoints, params, extraId and icon as they are.

One edge remains: `userName` still comes from `report.tChildNameData.getText()`. A detached fragment's view reference probably stays non-null here, but whether it can be null after the view is destroyed still needs a look. Tests should cover both modes with the fragment detached: a request is added to `OfflineQueue` with the right endpoint and title, and no message is shown. With the fragment attached, the message should still appear.